The nested ternary in GPBCBGImageCroperActivity that turns the EXIF orientation tag into a rotation angle (90, 180, 270 or 0) is hard to read and maintain. It should be rewritten more readably, with the resulting angle exactly the same for every orientation value.

At present, `rotation` starts at 0. Inside the try block I read `ExifInterface.TAG_ORIENTATION` from `sourcepath.getPath()`, defaulting to `ORIENTATION_NORMAL`. One chained ternary then maps `ORIENTATION_ROTATE_90`, `_180` and `_270` to 90, 180 and 270 and everything else to 0. It works, but three levels of nesting on one line are hard to scan and easy to break when editing. A plain if/else-if chain reads better. Since `rotation` is already 0 before the try, I can leave off the final else, and unmatched orientations keep 0 just as before. A switch on `orientation` would also work; the if chain is simply the closest to the current shape.

Edge cases stay the same. Flip and transpose orientations still give 0. If the IOException path runs, `rotation` stays 0 because the assignment never happens. A test should check that each of the three rotate constants gives its angle and that NORMAL, UNDEFINED and the flip values give 0.